Several list adapters and a helper cast view-holder fields to TextView when they pass them to the theme helper's text-colour method or to the count animator. The casts add noise and hide what the fields really are. The calls should read without casts and keep their current behaviour.

In this adapter's theming block, holder.userName, holder.content, holder.specialistName, holder.date, holder.supportCount and holder.replyCount are each wrapped in a (TextView) cast before being passed to themeHelper.applyTextColor. holder.contentView goes in with no cast. That suggests the holder fields can already be used as TextView, or are being retyped to be, so the casts are probably redundant. The same pattern shows up in SubjectTalkAdapter, SubjectDetailAdapter and the CountAnimator construction in AskConcernHelper. I'm dropping the casts in all of those places together so the code stays consistent. The colour and drawable IDs stay exactly as they are.

Before I do that, I need to check that each field's declared type is TextView or a subclass. Otherwise the call won't compile, or it will resolve to a different applyTextColor overload and skip the colour. A compile is the main check. A quick night-mode smoke run on these rows would confirm the text colours still apply.